The month-cell padding in the share preview dialog is a bare literal 6 passed four times to setPadding. It should come from one named, shared value, so the cell spacing is easy to find, stays consistent and can be tuned in one place without hunting for magic numbers.

Right now the loop that builds each day cell looks up the LinearLayout by its "layout_day_cell_" identifier and calls setPadding(6, 6, 6, 6). The comment above it warns that setPadding takes pixels, not dips. So the 6 is a raw pixel count hidden inline, repeated for all four sides. If someone wants different spacing, they have to spot this literal. The same spacing may also exist elsewhere as another literal, which is probably worth a look.

I want a named class-level constant, PADDING_SIZE_MONTH_CELL, passed for all four sides. It should hold 6, so behaviour doesn't change. Converting to dips is tempting given the comment, but that would change the layout on every density, and it is a separate decision. The constant still has to be declared in this class if it isn't already. Since the rendered padding stays identical, there is nothing new to test beyond the cells still showing 6 pixels on each side.